The nearby-house screen breaks after the activity is recreated, for example after a rotation or after the system kills the process in the background and restores it. The tabs for second-hand, rental, new and community listings then show overlapping or duplicated lists, or switching tabs no longer hides the previous content properly. After a restore, each tab should show exactly one list, and switching between tabs should behave as it does on first launch. Users who leave the app and come back should not see stacked or stale fragments.

Right now the activity keeps four fields for its tab fragments: reFragment, rentHouseFragment, newHouseFragment and districtFragment. The tab-switching code creates a fragment only when its field is null and adds it to R.id.frame_main without a tag. Otherwise it shows the existing fragment. The fields exist only in the activity instance, while the FragmentManager saves and restores the fragments it already holds. So on recreation the manager brings back the old fragments into frame_main, but all four fields start as null. The first tab switch then creates and adds a second copy. The restored originals are never hidden because the activity holds no reference to them. That matches the overlapping lists described above.

The fix is to reconnect the fields to any fragments the manager has restored before initTab runs. Fragments added without a tag or unique id can't be found reliably, so each add call needs a stable tag. I'll use "nearby_house_0" through "nearby_house_3", one per tab. In setup, right after getting supportFragmentManager, I'll look each one up with findFragmentByTag and cast it to NearbyHouseFragment. On a fresh start the lookups return null and the existing lazy creation works unchanged. After a restore the fields point at the live instances, so the else branch calls show on them instead of adding duplicates. I'm choosing this over clearing the fragments, or skipping the saved state when savedInstanceState is present, because the user's scroll and list state survives.

One edge case is that restored fragments which were hidden before recreation stay hidden. Whichever one was visible stays visible. Correct behaviour therefore depends on the hide logic in the tab switch covering every non-null field. That looks likely, but I still need to check the hide calls earlier in that method. Each tag string must also be used in exactly one place, matching its lookup. Both the lookups and the adds are in this file.

A test should recreate the activity on each tab, then switch through all four tabs. It should confirm that frame_main holds at most one fragment per tag and that only the selected tab's fragment is visible.